The task row in the list is out of step with the model layer. The task, check, tag, priority, need, deadline and attachment-query types now use one shared set of accessor names, and the row binder still calls the old ones, so it no longer builds against them. The row must go back to showing exactly what it showed before: checks, done state and strike-through, deadline range, duration and cost needs, image, path chip colour, priority icon, reminds, repeat description and tags. The list is the main screen, so any slip in what it shows is visible at once.

The row binder reads almost everything through the task and its attachment query. The query is passed the row's DataManager and hands back a colour, check list, image, path string, remind list, repeat condition and tag list. The binder also reads the done flag on tasks and checks, the deadline range, the duration and cost needs, the priority level, and tag names and colours. Every one of these calls uses a name that the model types have dropped. The other call sites already use the new set: the task manager uses toDeadline and isNull, the share helper uses isSet and toDeadline, and the goal row holder uses isNull. So this file now fails to build against them.

This is a rename across the model API, not a change in behaviour, so I match each old call to its new one and keep every condition as it is. On the attachment query, getColor becomes resolveColorValue, getCheckList becomes resolveChecksFor, getImage becomes firstAttachment, getPath becomes resolveLabel, getReminds becomes resolveRemindsFor, getRepeatCondition becomes resolveRepeatCondition and getTags becomes resolveTagsFor. On fields, isDone becomes isSet and isEmpty becomes isNull, on both the priority and the tag colour. getLevel becomes getIndex, and the deadline's getDateRange becomes toDeadline, the same call the share helper and task manager now use. Needs move from getDuration to getTime and from getCost to getMoney. A tag's name is now read through getContent().getTitle(), the same shape the share helper uses for a task title. I could add old-named adapters on the models instead, but that would keep two vocabularies alive, and the other callers are already moving to the new one.

A few renames need care because the names are unclear. getAt on the check list becomes get2, and the path chip's colour is read through getColor2 on the row. I have to confirm that getColor2 returns the value stored by setColor in the row item's constructor. The comment there still says bindPath reads it through getColor(), so the comment probably needs updating. I also need to confirm that resolveLabel returns the same path text, and that firstAttachment means the image attachment and not just any attachment. Otherwise a non-image file could end up in the image slot.

The cost check changes shape a little. Before, it read getCost().getValue().getAmount(). Now it reads getMoney().getAmount() directly, while formatting still passes getMoney().getValue(). I need to make sure the money field exposes getAmount with the same meaning, and that hasValue still guards the unset case before that call. The repeat description now takes taskId.getContext() in place of getSettings(), so I should check that getDescription has that signature and still gives the same text. The tag table comes from openTagTable in place of getAll. It should still return the full cached list, because the loop matches each assigned tag against it.

The edge cases come straight from the unchanged logic. Checks are hidden for low-type tasks, done tasks, or a null or empty list. Striking through all checks still depends on doneCount equalling the check count. The priority level must still index inside priorityIcons. A tag with no colour still gets a picked colour written into the cached model. Needs with a zero or negative value are still left out. The done-date branch and isStrikeThrough must both follow the renamed flag.

Tests should check the visible result rather than the calls. A done task should be struck through and show no checks. A task with a mix of done and undone checks should show the correct done count. If every need is zero or unset, the needs view should show nothing. A null priority should hide the icon. A tag with no colour should get one, and the same colour should show on the next bind. The path chip's background should take the colour resolved for the task. Other files that still use the old names need the same treatment.